The static helpers that convert a CalendarDate's hour to and from a TimeOfDay name their date parameter `obj`, and neighbouring callbacks use names like `p1` and `str`. These generic names hide what each argument is. Rename them to say what they hold, with no change in behaviour.

In the nested helper of CalendarDate, toTimeOfDay(CalendarDate obj) reads obj.getHour(). A null hour gives a null TimeOfDay; otherwise it wraps the int value together with 9. fromTimeOfDay(CalendarDate obj, TimeOfDay timeOfDay) reverses that and calls obj.setHour with an Integer, or with null when timeOfDay is null. The name `obj` tells the reader nothing. Calling it `date` matches the parameter's type. I'm only renaming, so the null handling, the casts and the use of 9 stay exactly as they are.

The same cleanup applies to HintDialogFragment. There the anonymous Function1 callbacks take `p1`, which becomes `profile` for the SettingsProfile casts and `value` for the spinner string. onValueSelected's `str` also becomes `value`. The names are local, so no caller has to change. A test should confirm that the round trip is unchanged: a null hour maps to a null TimeOfDay and back to a null hour, and a non-null hour survives the round trip.